The main-tabs test never exercises the Today tab's expand/collapse menu action. A regression where toggling it stops hiding or restoring the list would go unnoticed. Please cover that toggle. Also, the daily-login check compares the day-four label against a hard-coded English "Today". It should follow the app's string resource so it keeps passing when wording changes or the app runs in another locale.

Right now MainTabsTest waits for the Today view to show "Harbor City" and checks that "Northgate" is absent. It then moves straight on to the sort-mode menu item. The expand/collapse menu item is never clicked, so nothing verifies that it works. I'll click R.id.menu_expand_collapse through the activity's shadow and idle the main looper so any posted UI work runs. Then I assert that "Harbor City" is no longer shown. I click again, idle, and assert that it reappears. Toggling twice matters because it checks the round trip, not just one direction, and it returns the view to the state the later sort assertions probably expect. The idle call is needed because the list update is probably posted rather than synchronous, and an await isn't needed for a local UI change.

For the daily-login dialog, the await condition compares tvDayFour's text with the literal "Today". I'll take the expected value from app.getString(R.string.today) so the test tracks the resource, assuming that resource is what the dialog sets. Nothing else in the file needs to change.